Our list and pager adapters hard-code the integer 2 as the data-binding variable id for the item view model. That id is generated and can shift whenever binding variables change, which silently breaks item binding. Adapters should bind to the `viewModel` variable reliably.

Every `VmAdapter.Builder` call here passes the literal 2 as the binding variable id, including the news card adapter in `NewsCardViewModel.getNewsAdapter`. That number is meant to be the id of the `viewModel` variable in the item layouts, but ids in the generated `BR` class are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module can move `viewModel` to another id. If that happens, items bind the view model to the wrong variable or to none, and nothing fails at compile time.

The fix is to pass `BR.viewModel` and import `com.torvotia.sks.BR`. Hiding 2 behind a named constant would just keep the fragile assumption. The same literal shows up in the partner, home, map filter, news, knowledge base, reviews, vacancies, outlets and pooling adapters, so I change all of them together. I should also search for any remaining `Builder(..., 2)` calls. The layouts used by these adapters, such as `news_card_pager`, `news_card_main_item` and `news_pooling_item`, probably already declare a `viewModel` variable, but I need to check that. A useful test is to inflate an item and confirm its binding receives the item view model.